Toasts across the app, including the QR-code member screen, still go through a `ToastUtils.t` helper. They should use the standard short toast from the Blankj utilcode library, so that every user message is shown one way and the app no longer depends on the old project utility.

In SelfAddMemberFragment, two paths show toasts through `ToastUtils.t`. One is the error "获取数据错误", shown when `qrcodeInfo?.expire_seconds` is null. The other is in `saveQrcode`, which shows "保存失败" when `ImageSaveUtils.saveImage` returns null and otherwise shows the saved path. The other screens are moving to `ToastUtils.showShort` from com.blankj.utilcode.util, with one screen's utility imports also pointed at utilcode or app.util. This file should follow so nothing is left on `t`. Keeping a local wrapper was an option, but calling the library's short-duration method directly is plainer, and `t` probably showed a short toast anyway.

Only the method name changes. The message text, the null check that returns early, and the file-null branch all stay as they are. I still need to check the imports here, to confirm `ToastUtils` comes from the utilcode package and that `cancelNotify` resolves once its helpers move. A quick manual check should confirm that each branch shows its message once.